The promotion (coupon) list in the game popup shows only the first page of results. Scrolling to the bottom never loads more, so coupons past the first ten are unreachable. The list should fetch and append the next page when the user reaches the end.

The coupon test today opens the promotion tab with setBtnChecked(3) and goes straight to tapping "game_promotion_get" on row 1. Nothing checks what happens after the first page. The list probably fills its adapter once from the first response and never asks for page two, so there are no more rows once the user reaches the bottom. I want the promotion list view to act as the list's scroll listener. When scrolling goes idle with the last item visible and more data may exist, it requests the next page and appends it. Appending to the existing adapter is better than replacing it, because replacing would lose the scroll position and the rows the user has already claimed.

The test should first wait for 10 items. Then it gives the ListView a real size by calling measure and layout at 400 by 8000, so all rows are laid out and the last one counts as visible. Next it calls onScrollStateChanged with SCROLL_STATE_IDLE directly. It then waits for 12 items and checks that item 11 has id 12, which proves the second page was appended in order. Edge cases to handle: a short final page should stop further requests, and a repeated idle event while a request is in flight should not fetch twice. The fake backend probably needs a second page of two coupons, and onScrollStateChanged has to be reachable from the test.